AccountViewModel no longer compiles against the current BaseViewModel and ResultModel. The account screens (registration, account details and the rest) need it to build again, with failures still reporting the same HTTP status code and successful results delivered as before.

BaseViewModel exposes getStatusCode as a function that takes the Throwable as an argument. The receiver style, where the exception itself is asked for its code, probably appears across the catch blocks in this view model; I still need to check that. Rewriting every catch block is noisy, so I'd add a private Throwable extension that just forwards to the BaseViewModel function. Call sites stay as they are, and the status code keeps coming from one place. Separately, in getAccountDetails the value reaching collect is nullable, but ResultModel.Success wants a non-null value.

I'm asserting non-null there, on the assumption that a successful fetch always carries a body. That needs a look in the repository. A null would throw inside collect, and the upstream catch does not cover that. Other callers need the same alignment: the edit-profile screen matches Loading with an is check, and the favourite error handlers pass the code to Failure by position. Tests should cover two paths. A failing account call with a given HTTP code should produce Failure with that code. A successful getAccountDetails should post Success and then Loading(false).